The main game screen class is very hard to follow because its fields and methods are named for things they are not. The menu sound player is called storage, the level select screen is called menu, the title menu is called background, the loading-done flag is called paused, and public methods such as openStore, openOptions, saveSlot and refreshPayDialog do something unrelated to their names. Every screen that calls back into it reads wrongly as a result. The names should describe what each member really holds or does. Behaviour must not change, and all callers and tests must keep working.

Right now GameScreen keeps twelve child screens in fields whose names do not match their types. sound is a TitleScreen, background is a TitleScreen2 (the title menu enabled at start and for layer 0), menu is the LevelSelectScreen, title is the CloseScreen, overlay is the ShipScene, dialogs is the ScrollMenuScreen, shop is the DialogScreen, tutorial is the HeroSelectScene, popup is the SlideInScreen, and gameScreen is the FadeEffect2. storage is really the SoundManager, and getSaveValue and createSaveStore only resolve and preload the menu sound. The flag paused is set true when loading reaches step 100 and is returned by isDone, so it means "finished", not paused. Reading the input dispatch or setState means translating every name in my head first.

The public navigation methods are worse, because other classes call them. Each one is a fadeIn to a setState layer: 0 is the title menu, 1 the ship scene, 2 level select, 3 the scroll menu, 5 entering a level, 6 the dialog screen and 7 hero select. So openMainMenu actually goes to the title, openOptions to level select, openSettings to the ship scene, openRanking to the scroll menu, openStore starts the level, and openPauseMenu is the scroll menu's close path back to layer 0. notifyLevel sets the hero select state and fades to layer 7. refreshPayDialog only disables the pay confirm screen. saveSlot starts the menu music on a loop, and onDeactivate and step 100 both call it. getMainMenu returns the level select screen.

I want a pure rename with names taken from the layer each call reaches or the object each field holds. That gives openTitle, openLevelSelect, openShipScene, openScrollMenu, startLevel, closeScrollMenu, openHeroSelect, closePayDialog, playMenuMusic, getLevelSelect and getMenuSoundId. I could instead add well-named wrappers and keep the old methods. But then every wrong name would stay in the code, and callers would be split across two spellings. The callers are few and easy to find, so a clean rename is better. I leave getPayDialog, openHelp, closeHelp, isHelpOpen, openPayChoice, openPayment, resetGame and canExit as they are, because those names already fit.

Nothing here may change behaviour, so I keep every branch order exactly. The touch-press chain checks slideIn twice, and the second check can never be reached. disableAll still nulls only the scroll menu field. The order of addChild calls in initScreens sets the draw order, so it must stay the same even though every line in that method changes. The constants passed to fadeIn and the layer numbers in setState stay the same too.

The other places to update are every caller of the renamed methods. LevelSelectScreen uses openTitle, startLevel and openHeroSelect, and ShipScene and CloseScreen use openTitle. HeroSelectScene uses openLevelSelect and startLevel, and DialogScreen uses openLevelSelect and openShipScene. PayConfirmScreen uses closePayDialog and getLevelSelect, and ScrollMenuScreen uses closeScrollMenu. The tests that call getMainMenu or openRanking need the new names, as do the comments in DialogScreen and AchievementListTest that mention the old ones. Tests that read private fields by name through reflection also need a look, since the field names are changing as well.

Tests should pin down that nothing moved. Back from level select should still land on the title screen. Clicking a slot twice should still open hero select, and the confirm button should still enter the level. The achievement list should still open through the scroll menu path. Paying in PayConfirmScreen should still unlock up to level 7 on the level select screen. isDone should still turn true only once loading finishes.